The chat message JSON adapter no longer matches the chat message model. It reads and writes `type`, `isUserMessage` and `seen` fields that the model does not expose; the model has `_type`, `pendingState` and `pendingFlag` instead. Chat messages must again serialize and deserialize correctly, and the JSON keys other code already depends on must stay the same.

Right now the adapter's `fromJson` assigns `message.isUserMessage` and `message.seen` after construction. Its `toJson` reads `message.type`, `message.isUserMessage` and `message.seen`. None of these names exist on `ChatMessage`. The model's constructor property is `_type`, and its two nullable flags are `pendingFlag` and `pendingState`, declared in the body so that equals, hashCode and copy ignore them. They are also plain Kotlin properties, so the Java adapter cannot reach them as fields. I'll mark every model property `@JvmField` so the adapter can use direct field access, as it does for `timestamp` and `senderId`. Then I'll point the adapter at the real names.

The main judgment is which flag pairs with which key. The chat screen sets `pendingState = true` on messages the user sends, so `pendingState` carries "isUserMessage" and `pendingFlag` carries "seen". The JSON key strings, including "type", stay as they are. The existing guards remain: a flag is assigned only when its key was present, so an absent key leaves the value null. On write, both flags are still emitted on every call, even when they are null. A test should round-trip a message with `pendingState` true and `pendingFlag` null, check that "type" maps to `_type`, and confirm that missing flag keys leave both fields null.